Our layout files follow inconsistent naming: some are named subject-first (like the wooden-fish screen's activity layout or the over-reset dialog), others carry stray suffixes like "main2". This makes resources hard to find and the generated binding classes confusing. Layouts should be renamed to a consistent type-prefixed scheme (activity_…, dialog_…), and every screen referencing them should keep working unchanged.

In MuYuActivity the activity is typed on MuYuActivityBinding, and when the timer ends it removes the handler callback, hides tvTime and opens a dialog through bindDialog typed on OverRestDialogBinding with setLayout(R.layout.over_rest_dialog). Both binding classes are generated from layout file names, so once the layouts are renamed to activity_wooden_fish and dialog_over_reset, the old class names and the R.layout reference no longer exist and this file stops compiling. I only swap the imports, the generic arguments of BaseVMActivity and bindDialog, and the layout id; the dialog's width scale, dim amount and action stay as they are. I am keeping the Kotlin class name MuYuActivity, since renaming it would touch the manifest and any intents that start it, which is a separate job.

The same mechanical update applies elsewhere: GiveUpActivity moves to DialogRecordRemindBinding, the main activity to ActivityMainBinding, and the bottom label dialog to DialogBottomLabelBinding with R.layout.dialog_bottom_label. The generic type in bindDialog must match the layout passed to setLayout, or inflation fails at runtime, so a test should open the over-reset dialog and check that its views bind. I also still need to search for any leftover references to the old layout names.